The browsing-history screen casts itself to AppCompatActivity when it opens the SKU selection dialog. The compiler or IDE probably flags this as a redundant cast. I want it gone, along with the import that only it uses, so the code is cleaner and free of warnings.

In UserBrowseHistoryActivity, the click handler calls viewModel.skuDialog.openSkuDialog and passes `this as AppCompatActivity` as the first argument. The class's supertype list isn't fully visible from the class line. Still, the cast looks like an upcast of the activity to a type it probably already is, presumably through a base activity. If so, the cast does nothing at runtime and is just noise. It is also the only visible use of the androidx.appcompat.app.AppCompatActivity import. The same call already passes plain `this` to PidParam.pid_cnt a few lines later.

I'll pass `this` directly and drop the import. Before that, I need to confirm two things. First, that the class really extends AppCompatActivity somewhere in its hierarchy. Second, that nothing else in the file references the import, because otherwise the file won't compile. Behaviour is unchanged. A quick build plus a tap on a history item should show that the SKU dialog still opens with the right type and skuId.